The status ID constants for rides and drivers have opaque letter-suffixed names such as RIDE_ID_A, RIDE_ID_E and STATUS_ID_C, and the session flags have misleading names like setMeetingRequest and setMainSetting. Nobody can read which status a test seeds or checks. These should be renamed to say what they mean: pending, accepted, in progress, finished, lost, busy, in race.

The RaceOffer.newRace helper creates a waiting Corrida whose status pointer uses RideStatuses.RIDE_ID_A. Its own doc comment says "a waiting race", but the constant name gives no hint of that. Other tests mix RIDE_ID_E, RIDE_ID_H, STATUS_ID_C and STATUS_ID_B. On the session side, setMeetingRequest really means "the driver is in a race" and setMainSetting stores the last race id. Going by how the tests use them, A is pending, E is accepted, I is in progress, B is finished and H is lost. Driver C is in race and B is busy.

I rename the constants and the session methods, not add comments or aliases. Aliases would leave two names for one thing. The object id values stay the same, so the backend data is unaffected. Every reference across production code and tests probably has to move together, including AcceptedRace, DriverServicesTest, AceitarActivityTest, LostRacesActivityTest and SingleRaceHistoricTest. The existing tests pin the behaviour down, and they should pass unchanged apart from the names.